The Awareness screen breaks when the awareness list can't be loaded. If the request throws, for example because the server is down or the body can't be parsed, the background task dies, the loading skeleton stays on screen and the user gets no explanation. If the server returns an empty body, the skeleton goes away but nothing else appears. If the user leaves the screen before the reply arrives, the app can crash because the fragment no longer has an activity. Every failure should hide the skeleton and show the usual "request failed" message, and leaving the screen early should be harmless.

Today the executor's runnable calls ZENBETRAHttpClient.get(...).body() and parses it with Gson, with nothing around either call. An exception there ends run() before anything is posted to the UI thread, so skeletonScreen.hide() never runs. When the body is empty, Gson returns null and the UI block returns quietly after hiding the skeleton. The code also calls getActivity().runOnUiThread directly, so if the fragment is detached while the request is in flight, getActivity() returns null and the call throws. Finally, a new single-thread executor is created on every call and never shut down, so idle threads probably build up.

I'll put the fetch and parse in a try/catch that sets awareness to null on any exception. That sends thrown failures down the same null path as an empty body. In the UI block, a null awareness will now show AlertMessage with R.string.requestfailed, after the skeleton is already hidden. I read the strings through con.getString so that branch doesn't rely on getString. Before posting, I take getActivity() into a local and return early if it's null. A plain isAdded() check wouldn't help much, because the fragment could detach between the check and the call. Calling executor.shutdown() right after submit still lets the submitted task finish, while the thread is released once it does.

SDGGoalsFragment has the same pattern and gets the same treatment, so the two screens behave alike. The status "0" branch still uses the fragment's getString, and that is unchanged. Tests should cover three cases: the server being down shows the failure message and removes the skeleton, an empty body does the same, and detaching the fragment before the response arrives doesn't crash.